When playback starts from the last album in a Tidal list, the album list is not rotated, so the queue begins with the first album instead of the selected one. Selecting any album, including the last, should put that album first, followed by the rest in wrap-around order.

Right now sortAlbuminfos returns the list unchanged not only for a null or empty list and idx 0, but also when idx equals item.size() - 1. That last case is wrong. For [A,B,C,D] and idx 3 the rotation should give [D,A,B,C], but the method hands back [A,B,C,D], so whatever consumes the result starts from the wrong album. The javadoc even records this as intended behaviour. I don't see a reason for it: the general branch handles the last index like any other index.

The fix is to drop the idx == size - 1 condition and update the javadoc to match. The rest of the doc contract stays: null, empty and idx 0 still return the same instance, and an idx below 0 or above size still throws from subList. A one-element list always has idx 0, so it is still returned as is. Tests should cover rotation at the last index, at idx 0 (same instance back) and at a middle index.